When the search box's clear icon is hidden, touching the field no longer triggers the left-area search action or the external touch listener. This happens because of an early return in the touch handler. These behaviours should work whether or not the clear icon is visible. Only the clear-on-tap in the right area should depend on the icon being present.

Right now `onTouch` in `SearchEditText` bails out with `false` as soon as `getCompoundDrawables()[2]` is null. That is the case whenever the clear icon is hidden, so the whole rest of the handler is skipped. The right-area check was the only part that needed the icon. The left-area search handling and the forwarding to the external touch listener, which come later in the method, get cut off as a side effect. So with an empty field the user probably can't trigger search by tapping the left side.

I'll drop the early return and fold the null check into the right-area condition with a short-circuit `&&`. That way `clearIcon.getIntrinsicWidth()` is still only evaluated while the icon is showing, and control falls through to the left-area and listener branches otherwise. The comment above it needs rewording to match.

A test should cover three cases. A tap on the left area with the icon hidden still fires search. A tap anywhere with the icon hidden reaches the external listener. A right-area tap with the icon visible still clears the text.